In AudioRipActivity, a few small code paths carry redundant temporaries that make them harder to read than needed. The photo-path loop copies the path into a second variable. The progress updater stores the tick count before passing it on. The seek handler builds the seek position in three steps. In scanFolder, a variable named "path" actually holds a file name, which is misleading. I want these tidied so the intent reads directly and names match their contents, with no change in behaviour: same extension checks, same progress and seek arithmetic, same callbacks.

Each spot is purely cosmetic. In the photo loop, fileName is just an alias of path, so I can take lastIndexOf('.') and the substring on path directly. The existing comment about a dotless path still holds, because lastIndexOf returning -1 still makes substring(0) return the whole lowercased path. In the progress runnable, progressTicks exists only to feed setProgress, so I pass currentTime/100 inline. It is still integer division, which matches the 100 ms units the comment ties to playSong. In onStopTrackingTouch, playPos is read, multiplied by 100, then passed to seekTo. I collapse that to seekTo(seekBar.getProgress() * 100). The removeCallbacks before it and the postDelayed after it stay exactly as they are, so the single update chain is preserved.

scanFolder is the one place where the change is more than removing a temporary. The variable called path holds f.getName(), and other code nearby uses a variable with the same name for a full path. I rename it to name and declare and assign it in one line. The extension logic, the folderMap.put on dir.getName(), and the isPresent flag are unchanged.

I could pull the repeated "lowercase text after the last dot" logic into a helper. That would add a new member and change the structure, which is more than a readability cleanup calls for. So I leave the two call sites separate. No other file needs to change. A test, if one is written, should pin down that extension matching is identical for a normal name, an uppercase extension, and a name without a dot. It should also check that dragging the seek bar still seeks to progress times 100 milliseconds.